WechatDao builds its maturity queries by pasting caller-supplied text, the date string and the maturity id, straight into quoted SQL literals. Only single quotes are handled today. A value containing a backslash can therefore still end the literal early or change its contents, and the query breaks or reads something other than what was sent. The other DAOs in the project are getting the same fix, so these queries should escape backslashes as well as single quotes. Any text passed in should then always stay inside its literal, as one value.

The `WechatDao` maturity methods build SQL by concatenating strings. The date filter sits in a method whose name I don't need here. It guards `dateStr` with `CheckFunc.isStr` and puts it inside `to_date('...','YYYY-MM-DD')`. `maturityDetail_list`, `maturityDetail_get` and `maturityDetail_count` each put `String.valueOf(mat_id)` inside `sf_wx.GETMaturity_detail('...')`. All four escape the value only by doubling single quotes. If the engine or driver treats a backslash inside a literal as an escape character, then a trailing backslash or a backslash before a quote pair changes where the literal ends. That is the gap to close.

The other DAOs handle this through private helpers: `sqlLiteral` in GoodsDao, `quote` in ExpressDao, `quoteLiteral` in NetSaleDao and `escapeSql` in UserAddDao. NetSaleCartDao inlines the chain. All of them are moving to double backslashes first and then quotes. This file inlines the replace at each call site, so the smallest consistent step is to extend each chain in the same way. Adding a local helper would be tidier, but it would make this file differ from the pattern the others share. Bind parameters would be better still. However, `params.setSql` and `listBySql`/`getBySql` take a finished SQL string, so that probably needs changes in `AbstractDao`, which is outside this fix.

On edge cases: the order of the two replacements does not matter here, because neither one produces the character the other looks for. I'll still keep backslash first to match the other files. A null `mat_id` still becomes the text "null", the same as before. For the date, a value with a backslash will probably still fail `to_date`, but it now fails as a bad date and not as broken SQL. One thing I still need to confirm is how the rmsdb connection treats backslashes. If it reads them literally, doubling them changes the value being passed, so the choice is only right if backslash escaping is in effect. That matches what the rest of the project is assuming.

A test should capture the SQL placed on `params` for each method. For an input holding a quote, a backslash, both, and a trailing backslash, it should check that backslashes come out doubled and quotes doubled. It should also check that plain ids and dates pass through unchanged.